Search history comes back in two different orders. With five or more entries it lists the latest first, but with fewer it keeps query order, so short histories look reversed to the user. Also, a failed single-entry lookup crashes instead of returning nothing.

The history query builds a trimmed, latest-first list only when there are at least five rows. Below that, it returns `results` exactly as the query produced them, and the comment openly says they are not reversed. So a new user with three searches sees the oldest at the top. The simplest consistent fix is to reverse `results` in place before returning it, so both branches give the same latest-first order. I would rather do that than rework the five-or-more loop, which already gives the right order. The sibling `QSearchHistoryDao` has the same split and gets the same treatment.

The lookup method returns `listsBeen.get(0)` after a catch that only prints the stack trace. If the query throws, the list is probably still null, and that line then throws a NullPointerException. I will return null in that case. The speed-dial, video-site and download-entry DAOs share this pattern and get the same guard. A test should check latest-first order with one, four and five stored searches, and check that a failed lookup returns null.